The account tests repeat themselves in two places. Two tests open the login screen's forgotten-password dialog, type an e-mail and confirm, and each time they write those same four steps out in full. Separately, the code that reaches into the SDK to get its request thread pool is copied between the shared test base and the account test. This makes the tests harder to read. It also means that a change to the dialog flow or to how the pool is found has to be made in several places. The wanted outcome is the same test behaviour with each of these written once.

Right now `AccountTest.holdRequests` gets the SDK's request pool by reflection. It reads the private static field `EXECUTOR` from `AOMTask`, makes it accessible and casts it to `ThreadPoolExecutor`. `AppTestBase.waitForAnswers` repeats those exact three lines to find the same pool before it waits for answers. There are two copies of a piece of reflection that depends on a private name inside the SDK. If that name ever changes, both copies have to be found and fixed, and nothing connects them.

The forgotten-password flow has the same problem. `requestsNewPassword` clicks `R.id.forgot_password` twice. Each time it waits for the dialog that holds `R.id.reset_password_email`, sets the e-mail text and clicks the positive action button. `newPasswordAnsweredAfterLeaving` does the same once more. The only thing that differs between these copies is the address typed in.

For the pool, the lookup belongs in `AppTestBase`, because `waitForAnswers` already lives there and other test classes may want the pool too. I'll add a protected static `requests()` that returns the `ThreadPoolExecutor`. It throws `Exception` so that callers keep their current `throws Exception` signatures. Then `waitForAnswers` and `holdRequests` both call it. I could have cached the pool in a static field of the base class. I'd rather not: the lookup is cheap, and caching would add state that lives from one test to the next, with a question of when it gets set up. Calling it each time keeps the behaviour the same as now. After this, `AccountTest` no longer needs its imports of `AOMTask` and `java.lang.reflect.Field`, so those imports go. The base class presumably already imports both, since its existing code uses them.

For the dialog, I'll add a private static `askNewPassword(activity, email)` in `AccountTest`, next to the test that uses it. It runs the same four steps and does not wait for the toast afterwards. That choice matters. The callers do not all wait for the same toast, and `newPasswordAnsweredAfterLeaving` has to run `executePendingTransactions` and tear the activity down before it waits. If the helper waited for the toast itself, that test could not be expressed. It would also stop checking what it is meant to check: that the answer still shows after the user has left the app. The helper keeps `waitForDialog`, so a dialog that never opens still fails the test in the same way as before.

No production code changes and nothing new is being tested, so the existing tests are what pin this down. `requestsNewPassword` should still see the no-email toast for `nobody@example.org`, then the success toast, and then log in with the password from `backend.lastNewPassword`. `newPasswordAnsweredAfterLeaving` should still get its toast after the activity is destroyed. Tests that depend on `holdRequests` blocking every thread up to `getMaximumPoolSize()` should behave exactly as they do today. I'll run the whole account suite, plus anything else that uses `waitForAnswers`, to confirm the shared lookup returns the same pool.